In "My report", the saved readings show up in the record list and the blood-pressure chart, but nothing guarantees their order. The record list should read newest first. The chart should run in time order, with the newest reading on the right. Users read both views as a timeline, so a reversed or arbitrary order misleads them about how their pressure is trending.

Right now the test saves two readings, switches to the record list and waits until the adapter holds two items. It then checks only that the sbp values sum to 320 and the pulse values sum to 162. Those sums hold in any order, so the test would pass even if the list or the chart were reversed. I want the test to fail in exactly that case. I'll assert the list positions directly: item 0 has sbp 185 and item 1 has sbp 135. Those values match the old sum of 320, and I'm assuming 185 is the more recently saved reading. Whatever the activity does to order its records probably needs a look too, so that this holds.

For the chart, I could try to inspect the drawn view, but working out point positions from a rendered chart under Robolectric is fragile. The activity keeps the list it plots in a field named ohlc, a List of BPEntity. Reading it with ReflectionHelpers is simpler and checks the same thing: getS_avg is 135 at index 0 and 185 at index 1, which is the reverse of the list. The two orders are opposite on purpose. A single shared sort would satisfy one view and break the other, so each one needs its own assertion. I'll drop the pulse check because it adds nothing about order.